AudioCacheService announces its events (loaded, saved, cancelled, error, downloading, downloaded, deleted, status, already in cache) by handing an intent to its broadcast manager. Every one of those calls goes through a method named `a`, which is not part of the local broadcast manager's normal API. As a result the service cannot be relied on to build, or to deliver these events to the receivers that listen for them. Every event should reach in-app listeners through the standard local broadcast send, with the same actions, categories and extras as today, so the UI and the helper services can depend on them.

Each broadcast method in AudioCacheService follows the same pattern: build an Intent, set an action under the "com.example.haztnialdhikraa.AudioCache.broadcast." prefix, add CATEGORY_DEFAULT, put one or two extras, and pass it to `broadcastManager.a(...)`. The same call also appears in the inline error branch earlier in the file, where an error intent carries the message in the FILE extra and otherwise falls back to broadcastError(). The method name `a` is unclear. Nothing around these calls explains it, and it does not match the send method that a LocalBroadcastManager offers.

The cause is that one call site, repeated about ten times. The field `broadcastManager` is probably a LocalBroadcastManager obtained with getInstance. I still need to look at its declaration and initialisation to be sure, because the fix depends on the type actually having `sendBroadcast(Intent)`. The helper base class being introduced for the services that work for AudioCacheService sends its replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(answer)` after adding CATEGORY_DEFAULT. That supports the idea that the service's own field is the same kind of manager and that `sendBroadcast` is the intended call.

I want the asynchronous `sendBroadcast`, not `sendBroadcastSync`. Several of these broadcasts, such as downloading, downloaded and status, are sent from work that runs while the cache is busy. A synchronous dispatch would run receivers inline on the sender's thread, and that is a change in behaviour I don't want to introduce by accident. I also don't want to switch to Context.sendBroadcast. That would widen delivery beyond the app, and the receivers are presumably registered with the local manager, so they would stop hearing anything. The smallest correct change is to keep the field and every intent as they are and change only the method invoked.

Several things should stay untouched. The actions, the CATEGORY_DEFAULT category and the extra keys (FILENAME, FILE, ERROR_MESSAGE, FROM_URI, TO_PATH, STATUS) are what existing receivers filter and read, so I leave them exactly as they are. That includes two quirks. broadcastError puts an empty string in FILE. The inline error branch puts the error message into FILE rather than ERROR_MESSAGE. Changing either would be a separate decision, not part of making delivery work. broadcastAlreadyInCache is private while the others are package-private final. That difference doesn't matter for this fix.

Beyond this class, I should search the project for any other `.a(` calls on a broadcast manager and give them the same treatment, so no sender is left on the unclear name. I also need to confirm that receivers are registered on the same LocalBroadcastManager instance with filters that include CATEGORY_DEFAULT. A filter that omits the category will not match an intent that carries it, and the new helper services add the same category to their replies, so the two sides need to agree.

A test should register a receiver with the local broadcast manager for each AudioCacheService action, with CATEGORY_DEFAULT in the filter. It should then trigger each broadcast method and assert that exactly one intent arrives with the expected action and extras. That includes the empty FILE extra from broadcastError, and both FILE and ERROR_MESSAGE from broadcastErrorMessage. A second check should cover the error branch that builds its own intent, since it sits apart from the helper methods and is easy to miss.